The payment selection code works, but it is hard to read and maintain. Pay-way ids are written as bare numbers, a card-check helper has a misspelled name, and some local variables are capitalised like type names. One of them even shares its name with the `PayMethod` type. Tidy this up without changing which payment class is chosen or how it is built.

In `PayDialog`, the code builds the payment method by reflection. It loads the class named by `payWayInfo.getPayMethod()`, then calls `getConstructor` and `newInstance` with hand-built `Class[]` and `Object[]` arrays. The locals `MethodType` and `MethodConstructor` read like types. Both calls take varargs, so passing the arguments directly gives the same result, and the lowerCamelCase names fix the confusion. The card way is matched by name and given the id literal 5. I want a named constant from `Ct108PayActivity` there instead. Before using it I have to confirm that its value is 5 and that it agrees with `CARD_PAY_ID` in `PayHelper`. If it does not, card payments would quietly get a different id.

In `PayHelper`, `isCardPary` is private, so renaming it to `isCardPay` only touches its own call in the loop. In `getPayMethodByID`, the local `PayMethod` hides the type of the same name, so it becomes `payMethod`. Cases 1 and 4 switch to `SMS_PAY_ID` and `WECHAT_PAY_ID`. Case labels must be compile-time constants, so I need to check that both are static final ints equal to 1 and 4. Cases 2 and 3 keep their literals for now. A test should pin down that ids 1 to 4 map to the same class names as before and that id 5 still returns an empty string. It should also check that the card way keeps id 5 and that reflection still builds the same payment class.